Before saving the Wi-Fi settings, the app has no way to ask the user to confirm two risky cases. The first is when both bands are about to be switched off. The second is when the 2.4G and 5G bands are about to get the same name. Users should get a clear question and be able to go on, go back to change the settings, or close the question without saving.

Today NotificationUtils only shows one-way message dialogs for the errors that ErrorHandle reports, such as showEmailAccoutIsUpperDialog, which goes through the shared show helper. Nothing in it offers a choice, so the Wi-Fi screen cannot pause before saving a setup that would cut off all wireless access. It also cannot pause before one that merges the two band names. I'm adding two question dialogs built directly with AlertDialog.Builder rather than extending show. That helper only takes a title and a message resource, and these dialogs need caller-supplied listeners for the positive and negative buttons. The text comes from the new strings wifi_all_band_disable_tip and wifi_ssid_same_tip, which must be added to the resources.

The all-bands-off dialog needs just ok and cancel. The same-name dialog also needs an OnCancelListener, because closing it with back or an outside tap is a third outcome and the caller has to tell it apart from the buttons. Its parameters run cancel, ok, onCancel, so callers have to pass them in that order; the Wi-Fi screen that calls these still needs a look. A test should check that each button calls the matching listener, and that dismissing the same-name dialog calls onCancel and neither button listener.